XMLCompleteHumanTaskActivity and its sibling interfaces no longer line up with the XmlBeans type system that the current schema compiles to. Resolving the static `type` handle fails or binds the wrong type, so parsing and factory calls break. The interfaces should resolve their types against the current compiled schema again.

Each interface's static `type` field asks the type system `s239E9F611E0BDABA176858414455EF6B` for a handle by name. For XMLCompleteHumanTaskActivity that name is currently `completehumantaskactivity6b10type`. When the schema is compiled again, the hash suffixes on the handles change while the system name stays the same. The old handle therefore probably resolves to nothing, or to a stale entry, and every Factory method that passes `type` breaks. The fix is to point the field at the handle the system now uses, `completehumantaskactivityd58dtype`, and leave the system name and the rest of the interface untouched. The same update is needed in the siblings, such as XMLActivity, XMLCondition, XMLCopy, XMLDataSource, XMLTestSuiteDocument and the partner types. A loader that ignores the handle names is not an option, because the handles have to match whatever the compiled system publishes.

Since all these handles live in one shared type system, updating only some of them leaves things inconsistent, so every generated interface needs checking. A test should load each `type` field, assert that it is non-null, and confirm that parsing a sample complete-human-task activity produces an instance of this interface.